When a user changes their identity type under 其他 in the profile screen and saves, the new type never reaches the server. Only the identity number is stored. The chosen type should be saved together with the number, and the mailing address should stay as it was.

The request built in ModifyUserInfoActivity sends the identity type under the key "indentityTypeCode". That name is misspelled. Every other field uses the proper spelling: identityId, educationCode, and the getter getIdentityTypeCode itself. The server probably ignores a key it doesn't know. So the number is saved, but the type the user picked is dropped without any error. The fix is to send the value under "identityTypeCode". I won't add a second key next to the misspelled one, because that only keeps the typo around. I'm leaving the value logic alone, so an empty type still goes out as an empty string.

The existing U2 test only checks identityId and the address. That is why this slipped through. The test should select the second spinner entry, save, and then confirm that getCurrentUser returns identityTypeCode as "PASSPORT" together with the new number. It should also keep confirming that province, city, county and addressDetail are unchanged. I should also check whether any other request in the project sends the same misspelled key.